The test setup that creates and selects a family tree is copied into several test classes, and the copies have drifted. OnlineTest selects the tree by id but never sets its title, while MemberTest and RecordsTest hardcode "江苏张氏家谱". Every test should select a tree the way a user tapping it in the home list does, including the title the editor produced.

Right now OnlineTest builds a JPEditActivity, fills in surname and place, clicks action_save, reads jpCode, and later calls setJpId on MyApp. It never calls setJpTitle. MemberTest and RecordsTest repeat the same steps in their setUp, but they set the title to a literal string instead of reading what the editor shows. That means three copies, two ways of selecting a tree, and a title that could drift from what the app really produces.

I'll move this into one package-private helper. It saves through the editor and then sets both the id from jpCode and the title from jpTitle on the application, matching what a tap in the home list does. It returns the id. OnlineTest then no longer needs its own setJpId call later on. The other two tests get MyApp from RuntimeEnvironment, because their local activity is gone. The tests should still find the same jpId, and the current title should be the one the editor generated.